The team season screen crashes when it is opened without a team, for example when the fragment is recreated before its team field is set. Both view setup and onStart read the team's id straight away. The screen should open without crashing when no team is present and should simply not request season data in that case.

TeamSeasonFragment reads this.team in two places without checking it. During view setup it builds the teamIds list for TeamStandingsAdapter from this.team.getTeam_id(). In onStart it emits a GetTeamSeasonIntent on intentSubject using the team id and current season id. If team is null, probably because the fragment is restored before it gets its argument, both calls throw a NullPointerException. I want to guard each spot instead of failing early. For the adapter, I still pass a list to TeamStandingsAdapter, but it holds null when there is no team, so the adapter is created as before. I still need to check that TeamStandingsAdapter copes with a null id in its list; it is probably used only for highlighting rows. In onStart I skip emitting the intent when team is null, so no request goes out with bad ids.

A test should open the fragment with a null team and confirm that view setup and onStart finish without an exception and that intentSubject emits nothing. With a team set, the intent should still carry that team's id and current season id.